The production display canvas leaves stale text on screen when it repaints. Only the symbol area on the left is cleared, so the text to the right is drawn over whatever was there before, and old characters bleed through. Each repaint should start from a clean canvas.

Right now update in ProdCanvas skips the default background clear and calls paint directly. paint fills only a 40-pixel-wide strip at the left, full height, with the background colour, and the text starts at x = 40. Anything drawn at x ≥ 40 on an earlier pass is never erased. A shorter string, or one with different glyphs, therefore shows leftover pixels from the previous one. The fix is to fill the full size().width by size().height rectangle in paint. I'm keeping the update override rather than letting the default clear happen. The default would clear and then repaint, which probably adds flicker, and paint clearing for itself keeps both entry points the same.

The comments in update and paint that describe the narrow erase need rewording. Nothing else depends on the width of the erase. To test, paint a long production string, repaint with a shorter one, and check that the pixels past the new text end are the background colour. The symbol box should still be drawn as before.